The window-insets handling on this screen calls WindowInsetsCompat.Type through one-letter members (f(), a(), e()). Those do not match the public androidx API, so the screen does not build cleanly. It should pad the root above the bottom bars and cutout, and pad the app bar below the status bar.

In the listener on rootView, the bottom padding comes from insets.getInsets with Type.f() | Type.a(). The app bar's top padding comes from Type.e(). The comment says the intent is the same handling as the ringtone screen: bottom padding on the root, top padding on the app bar. The real names for that intent are probably systemBars() | displayCutout() for the bottom and statusBars() for the top. The other activities that use this pattern (RingtoneList, RecordAudio, AudioList, CreateRingtone) are being moved to the same named types in the same way, so I will match them and not introduce a shared helper.

The rest of the listener stays as it is. It still sets padding on v and appBarLayout, and it still returns WindowInsetsCompat.CONSUMED so child views do not pad a second time. This file should have no other unclear single-letter calls, but that still needs a look. A check on an edge-to-edge device should confirm two things: the app bar sits below the status bar, and the bottom content clears the navigation bar or cutout.